The app builds many service addresses from hard-coded hosts, including the map page in JupiterAdapterManager. Because of this, a build cannot be pointed at a different portal environment without editing the source in many places. Make the host come from one build-level setting so each build flavor can choose its portal. The map URL's path and query must stay exactly as they are.

Today JupiterAdapterManager checks whether the incoming URL is one of two fixed map addresses. If it is, the code rewrites the URL to a hard-coded host plus "zjzw_mmap/index.html", adding a city parameter and a country parameter. The city value comes from "city_name", or from "city_location_name" when "city_name" is empty. The country value always comes from "city_location_name". The problem is that the host is fixed in source. The same thing is repeated in BridgeActivity, ZWBridgeActivity and a long list of constants. I want every one of them to read BuildConfig.PORTAL_HOST, so the host is decided per build. A local constant in each class would not do that.

The two equality checks that match the incoming URL keep their literal addresses. Only the rewritten target changes. PORTAL_HOST is concatenated straight onto "zjzw_mmap/...", so it probably has to end with a slash. I still need to check how it is defined in the Gradle config for each flavor. All the other files also need the BuildConfig import. A test should pin down the exact rewritten URL for both city branches given a known PORTAL_HOST. It should also confirm that URLs which do not match either map address pass through unchanged.